The connect screen only shows the tunnel state. It gives no sign of which features are active, such as DAITA, multihop, custom DNS or LAN sharing. Users should see the features their current settings turn on while connected, so they know how their connection is set up.

Today `ConnectUiState` holds only `tunnelState`. `ConnectViewModel` builds it by mapping `managementService.tunnelState` alone, so the screen has nothing to render indicators from. I'll add a `featureIndicators: List<FeatureIndicator>` field that defaults to an empty list. The default keeps the bare `ConnectUiState()` used as the `stateIn` initial value valid, and existing call sites that pass only a tunnel state keep compiling. The view model then combines tunnel state with settings and derives the list through a `Settings.featureIndicators()` helper. Null settings fall back to an empty list. Lockdown mode is left to the app, because it isn't a daemon setting.

The screen composable needs to render the list, probably in a panel. A test should enable DAITA, connect, and wait until the state carries exactly `listOf(FeatureIndicator.DAITA)`. Rendering that state against a copy with an empty list should then produce different pixels.